When a Mojiva banner finishes loading, the success callback reaches the ad mediation listener from a background thread one second later. Listeners usually touch views, so this can crash or misbehave. The delayed success report should arrive on the UI thread, keeping the one-second grace period for late errors.

Right now `end(MASTAdView view)` spawns a new Thread that calls `Tools.sleep(1000)` and then, if `lastAdSuccessful` is still true, calls `listener.onReceivedAd(adView)` and logs success. The delay exists so an `error` callback arriving shortly after can cancel the report. The cost is that `onReceivedAd` runs on that background thread, and a mediation listener will probably add or show the ad view, which Android only permits on the main thread. It also uses up a whole thread just to sleep.

I'll post the same Runnable with a 1000 ms delay on a Handler bound to `Looper.getMainLooper()`. That keeps the grace period and the `lastAdSuccessful` check, runs the callback on the UI thread, and needs no sleeping thread. I pick the main looper and not the current thread's looper because `end` may itself run off the UI thread. A test should check that `onReceivedAd` runs on the main thread about a second after `end`, and that it is skipped when `error` clears the flag first.